The view-screen code carries lint noise: redundant casts on `findViewById` results, throwaway objects created only to be overwritten, and in the recruitment detail screen an explicit scrolling movement method on the body text. The code should be trimmed so it reads cleanly, without changing what users see.

In RecruitViewActivity's `onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast, although `findViewById` already infers the type from the assignment. The other views here are already assigned without casts, so this one is inconsistent. The body `TextView`, `mLV`, also gets `ScrollingMovementMethod` after the LiveData observer is set up. I'll drop the cast. I'll also drop that movement-method call: the body is probably meant to scroll with the whole screen rather than inside itself. I still need to check the layout to confirm that the text sits inside a scrolling container. Otherwise, long postings would get cut off. If the `ScrollingMovementMethod` import is no longer used, it should go too.

The same cleanup applies across the other activities and fragments. That means removing casts on `findViewById`, and removing allocations like `new NewsOne()` or `new Introducts()` that are overwritten immediately. It also means inlining the single-use `GlideImpl`. Nothing here should change behaviour, so the check is mostly manual. The recruitment page should still render its title and body, and a long body should still be fully reachable by scrolling.